The ButterKnife `@BindView` annotations in ChooseGuideLocatorUseModeDialog carry no view IDs. The title, the "only guide idle locator" row and icon, and the use-mode picker cannot be bound to the layout. Each field should bind to its matching view so the dialog works.

In ChooseGuideLocatorUseModeDialog, mTvTitle, mLayoutOnlyGuideIdleLocator, mIvOnlyGuideIdleLocator and mLoopLocatorUseMode each carry a bare `@BindView`. ButterKnife needs a resource ID in that annotation. Without one, these fields cannot be tied to the dialog's layout. The title, the idle-locator toggle and the LoopView picker that feeds onLocatorUseModeSelected therefore stay unbound. The same bare annotation appears across many dialogs and activities, so I'm restoring IDs project-wide. This file is one piece of that.

I'll give each field the ID that follows the project's naming convention: R.id.tv_title, R.id.layout_only_guide_idle_locator, R.id.iv_only_guide_idle_locator and R.id.loop_locator_use_mode. The other files use the same field-to-ID scheme, for example tv_title and loop_condition. I still need to confirm that the dialog's layout XML really declares these IDs. A mismatch would fail at bind time or compile time. A quick check is to open the dialog, toggle the idle-locator row and pick a mode, then confirm the callback receives the chosen values.